When a call on the collateral asset life staging bean fails and is retried, the error from the failed attempt seems to carry into the retry. A retry that succeeds can still end as a failure. Each attempt should be judged only by its own outcome.

Each of these wrapper methods runs the bean call inside a do loop. On every pass it fetches the bean again from `wrapper.getBean()`, reads `__WL_getMethodState()`, and catches any Throwable into `th`. But `th` is declared outside the loop and is never cleared between passes. If one pass catches an exception and the loop comes round again, a clean second attempt leaves the old Throwable in place. Whatever runs after the call, and probably the loop condition itself, then sees the stale error and treats the success as a failure. It may even retry again. I clear `th` at the top of each pass in all three loops.

I would rather do that than null it in the success branch, because the reset then sits next to the fresh `getBean()` and every exit path inside the pass starts clean. Other wrapper classes of this kind probably have the same loop and need the same look.

A test should make the first attempt throw and the second succeed. It should check that the method returns normally and that the final state reflects the successful call.